In the vehicle list, every time a row is bound a fresh infinite animation starts on its running and not-running indicator icons. Nothing stops the old ones when a row is rebound or recycled. As the list scrolls, one reused row ends up with several endless animators fighting over the same view. That wastes CPU and battery and can make the icons flicker or move erratically. Each row should run exactly one animation per indicator, and animations should stop once a row leaves the screen.

In onBindViewHolder, VehicleAdapter builds two ObjectAnimators on every bind. One is an infinite "translationX" slide on imageView106running, running from 0 to the screen width over 8000 ms. The other is an infinite "alpha" fade on imageView107notrunning, over 5000 ms in REVERSE mode. Each is started and then kept only in a local variable. A recycled ViewHolder is bound again and again, so each bind stacks another infinite animator on the same two views. None of them is ever reachable again to cancel. The existing comment already admits this.

My fix is to have ViewHolder own its animators. I'll give it two nullable fields, bounceAnimator and growAnimator. At the start of the animation section in onBindViewHolder I cancel whatever the holder already holds, then store the new animators after starting them. I'll also override onViewRecycled to cancel both and null them out. That way a holder that sits in the pool isn't animating offscreen views. Cancelling at bind time is still needed on top of that, because a holder can be rebound without being recycled first, for example through notifyItemChanged. Other options, like a view tag or clearAnimation, are weaker. Tags are untyped. clearAnimation only affects view Animations, not property animators.

I'm leaving the animation parameters as they are. That includes the RESTART jump on the bounce animator, which its comment describes. Cancel leaves each property wherever it stopped, but the next bind restarts from 0, so that doesn't matter. A test should rebind one holder several times and check that only its latest animators are running. It should also check that after onViewRecycled neither animator is running and both fields are null.